On the profile screen, after the user picks a new avatar, the activity can be recreated (for example when the process is reclaimed while the camera or gallery is open). The selected image path is then lost, and the upload callback can crash when no user is loaded. The selected image should survive recreation, and the avatar update should not crash.

Today `onCreate` reads `user` from `UserCenter.getInstance().getUser()` and starts from a blank `path` every time. The picked image path lives only in the `path` field, so if the system destroys the activity while an external picker or camera is in front, the field is empty when the result comes back. The upload-success branch also calls `user.setUserIcon(url)` directly. If `getUser()` returned null, for example after a restore before login state is reloaded, that call throws.

I'll keep `path` in the instance-state bundle. I write it in `onSaveInstanceState` and read it back in `onCreate` with an empty-string default, before `initViews`. That is simpler than adding a persistent store, because the value only matters across recreation. In the upload callback I wrap the user update in a null check. Glide still loads the URL into `ivIcon`, and `doRequestModifyUserIcon` still runs. A test should recreate the activity mid-pick and check that `path` comes back. It should also run the upload callback with a null user and check that it does not crash.